When a buyer on the goods detail screen picks a later option before an earlier one, for example length before colour, the cart entry stores the options in the order they were clicked. It should store them in the order the goods define them. Otherwise the cart and order show the properties under the wrong slots.

At present, doAddToCart numbers the prop keys by walking selectParamList. For slot i it simply takes submitParem.get(i), trusting that submitParem is lined up with the parameter list. But submitParem fills in the order the buyer picks. validParamSelected only checks that each parameter has an entry, and its own comment gives the [B, A] case as valid. So picking the second option first puts its value under prop1. I'll match each parameter in selectParamList to the submitParem entry whose "id" equals that parameter's getId(), and file it under prop(i+1). That keeps the numbering tied to the parameter's position whatever the click order.

While I'm here, I'll guard against a null selectParamList and a missing resp or goodInfo. I'll also reset isMianYi once the price list is non-empty. The test on gd3 picks option 1 and then option 0, adds to the cart, and asserts that 大红 comes before 150cm in the stored paramList.